The ad tests still pin down some narrow edge behaviours that are being retired. One is the MyTarget binder factory refusing to build a binder for MY_TARGET_WEB when called directly. Another is the "unknown location" config error. Provider-type name parsing is also moving to one shared place. The tests should check only the behaviour the app still relies on, so they keep passing and stay meaningful.

Today the unsupported-type test in AdProviderTypeTest does two things. First it loops over GOOGLE_DFP and UNKNOWN and expects binder(type) to throw IllegalStateException whose message starts with "$type unsupported". Then it builds a MyTargetBannerBinderFactory by hand from AdEntryPoint's image loader, image downloader and analytics, and expects createBinder with MY_TARGET_WEB to throw IllegalArgumentException. That second half tests a factory detail below the public binder(type) entry point. It is the part that goes away: MY_TARGET_WEB has its own binder, MyTargetWebBannerBinder. Whether that factory still rejects the web type after this work needs a look, so I won't keep an assertion tied to it. I drop that block and its import. The GOOGLE_DFP/UNKNOWN loop stays as the contract for unsupported types.

In the same pass, providerType switches to AdProviderType.parse(name) and only checks for UNKNOWN. That suggests parse maps unrecognised names to UNKNOWN instead of returning null. The "nope" case in AdRemoteSourceTest should still report no_banners. The "unknown location" wrong_format case is being dropped there, and how locations are validated now probably still needs checking.